Tests are flaky. A test can end while the screens it leaves open still have requests pending against the test backend. When one of those late requests gets a 401, it clears the login that the next test just set up, so that test fails. Tests need a way to wait until those requests have been answered.

Right now `handle` records each exchange and answers it, but nothing tracks whether a request is still being served. A test can only check what has already arrived in `requests`. In StartTest, the orders tab starts five page loads for "/order/matrix/bulists/index" while logged out. Those get 401 responses, and the handling of that 401 in the app probably clears the login. If that answer lands after the next test logs in, that test loses its session. So I'll wrap `forward` in an in-flight counter, increment it on entry and decrement it in a finally block so that a failing handler doesn't leave it stuck.

`settle(path, count)` then waits for two things at once: at least `count` recorded requests to that path, and a counter of zero. Counting requests alone isn't enough, because the last one may not have been answered yet. Checking only the counter isn't enough either, because the requests may not have arrived yet. After that I sleep briefly and wait for zero again, so follow-up requests triggered by the 401 are also covered. StartTest calls it with a count of 5.